The billing model classes carry numbered names: Product2 for catalogue entries parsed from the config JSON, and Product3 for store-side product details. The numbers say nothing about what each class is, which confuses readers. Give them descriptive names everywhere they are used, with no change in behaviour.

In ConfigLoadTask, the products array of the loaded config is parsed into a List of Product2. Each entry goes through Product2.fromJson with the repository's main component, and any entry that throws JSONException is caught by the inner catch. AppRepository does the same parsing for the main and component product lists, and GeApp and the billing tests use the type throughout. Product2 becomes Product, and Product3 (the store details with getStoreId, getDetail and getExtra) becomes ProductDetails. This is a pure rename. Parsing, skip-on-error handling and lookups must stay as they are. In this file that means changing the import, the list type and the fromJson call.

The class rename and every reference need to land together, or compilation breaks. That includes nested types such as ProductText and PeriodType, GeApp's findPurchase, findProduct and setProductList, the PaymentCallback signature, and probably other listeners and screens, which still need a look. The existing BillingTest cases, covering purchase flow, cache round-trip and calendar periods, should pass unchanged apart from the type names, and that confirms behaviour is preserved.